LoginUtil now exposes the logged-in user's details (user ID, name, handwritten signature image, department, company, gender) as Kotlin properties, and its getter-style methods are going away. The ticket presentation screen still calls getUserId(), getUserName() and getHandWriteSignImg(). It has to use the property style so it keeps compiling and behaves the same as the other screens.

The ticket presentation activity fills its submission object with ticketType, nextExeUsers, informId and informTitle. It also sets userId, userName and sureUserSignImg from LoginUtil.getUserId(), getUserName() and getHandWriteSignImg(). Its sign adapter's onAddClick passes LoginUtil.getUserId() as the "userId" extra when it opens PaintActivity. The other permit-ticket activities, the feedback screen and the safe-card screen are all moving to LoginUtil.userId, userName, handWriteSignImg, departmentId and so on. That suggests LoginUtil has become a Kotlin object with properties and the getters no longer exist.

I'll switch the four call sites here to the property form, and do only that. I won't keep local wrappers or hold on to the old getters, because call sites should stay uniform across screens. The values and how they flow should stay the same, assuming each property returns what its getter did. A build check is the main test. A quick look at the submit payload and the PaintActivity extras should confirm the same user data still goes through.